In the help center screen, every link a user taps opens inside the embedded web view, including links that point away from the help pages. Help pages should keep loading in the web view, while other links should open in the phone's own browser or a suitable app, without crashing when no such app exists.

Right now the WebViewClient on mWebview overrides shouldOverrideUrlLoading, calls view.loadUrl(url) for every URL, and returns true. So the web view navigates anywhere, and users can end up browsing arbitrary sites inside the help center. I want to parse the URL with Uri.parse and compare its host against the help center host. On a match I keep loading in the view. Otherwise I hand the Uri to an ACTION_VIEW intent. I still return true in both branches, so the web view never navigates on its own.

startActivity throws ActivityNotFoundException if nothing can handle the link, for example an odd scheme, so I catch it and do nothing. Host matching is exact, so subdomains or a bare domain without "www" go to the outside browser. That may need checking against the real help center links. A test should confirm that help-host URLs load in the view, that other hosts fire a VIEW intent, and that an unhandled scheme does not crash.